The quiz presenter's setters for playback speed, sound toggle and random order carry a stray "2" suffix: setPlaybackSpeed2, setSoundEnabled2, setRandomOrder2. The suffix says nothing and reads like a leftover duplicate. They should have plain names, and the fragment's callbacks should keep working exactly as before.

Today QuizFragment forwards three callbacks to its presenter, QuizFragment3: onPlaybackSpeedChanged, onSoundToggled and onRandomOrderChanged. They call setPlaybackSpeed2, setSoundEnabled2 and setRandomOrder2. The "2" suffix is unclear and hints at a second, preferred variant that does not need to exist. I am dropping the suffix in the presenter and updating the three call sites in the fragment to match. The method bodies stay as they are. The speed setter still updates the quiz status and stores the last speed, and its comment says it only affects the next startPlayer call. The sound setter still releases the player when sound is turned off. The random-order setter still writes through to the repository.

These methods are package-private, so any other callers should be in the same package. I still need to search for other uses of the old names, including tests. I should also check that no existing method with the same plain name and parameter type would clash. This is a pure rename, so existing tests of the toggles only need their method names updated. They should still show that each fragment callback reaches the right presenter method with the same argument.